The gem boom game screen's layout has had its view ids renamed, and the activity behind it still refers to the generated binding fields by their old names. The marquee notice, the gold-coin option panel rows, the video player frame and the grab button all point at fields that no longer exist, so the screen no longer builds. The activity should compile against the current layout again. The notice marquee, panel expand and collapse (including the VIP-only row), player frame sizing and the press-and-hold grab button must behave exactly as before.

The activity drives everything through `getBinding()`, a view-binding object generated from the layout. Several methods read binding fields that match the layout's old ids. `showMarquee` and `hideMarquee` use `marquee`: they set text, duration and scroll mode, resume scrolling if it is paused, and stop it. `setGoldCoinPanel` toggles `optVip`, `optMiddle` and `optLower`. The player setup widens `playerFrame` by 4 pixels. The grab logic shows and hides `ivGrab` and attaches its touch listener in `bindGrabButton`. Since the layout ids changed, the generated binding has different field names and these references fail to compile.

My plan is a pure rename of the references, with no change in behaviour. I map `marquee` to `tvNotice`, `optVip` to `layoutRight`, `optMiddle` to `layoutEnter`, `optLower` to `layoutLeft`, `playerFrame` to `layoutVideo`, and `ivGrab` to `doubleScore`. The new names don't always describe the old roles, especially `doubleScore` for the grab button and left/right/enter for the panel rows. I could push back and rename the layout ids to something clearer. But the layout is the source of truth that other screens or designers may share, so matching it keeps this file in step and keeps the change small.

The main risk is type compatibility. `tvNotice` has to be the same marquee widget type, because I call `setRndDuration`, `setScrollMode`, `isPaused`, `resumeScroll` and `stopScroll` on it. A plain TextView would not compile there, and I still need to check its declared type in the layout. `doubleScore` receives a touch listener and visibility changes, which any View supports. If it is now a different widget, its press feedback may differ. `layoutVideo` has its `getLayoutParams().width` set from `getWidth() + 4`. That only works if it is the same container that holds `playerView`, otherwise the resize goes to the wrong view. I need to confirm that too.

For the panel, the logic stays the same. When expanded, `layoutRight` is hidden if `UserUtils.getVip()` is `<= 0` and shown otherwise, and `layoutEnter` and `layoutLeft` are always shown. When collapsed, all three are GONE and the background depends on `hideBackground`. I need to check in the layout that each mapping is right, so that the VIP-only row really is `layoutRight`. Otherwise non-VIP users would see the wrong row hidden.

For the grab button, visibility goes to VISIBLE where `ivGo` and `drop` appear and to GONE where they hide, as before. The touch listener is bound to the renamed view. Other parts of the file not covered here may still use an old field name, and the compiler will flag any of those. I should also grep the layout for leftover ids and for other activities that inflate the same layout.

To test, a build is the first check. On a device I want to see the notice scroll and auto-hide at `noticeEndTime`, and the panel expand and collapse for both VIP and non-VIP accounts. The video frame should widen by 4 pixels once playback is set up. The grab button should appear at game start, react to press and release, and disappear when the round ends.